In DownloadClickListener, the boolean that decides whether a click opens the flow's deep link is called successCallback. The name does not say what the flag means, so the onClick branching is easy to misread. It should be named for what it actually signals. Behaviour must not change.

Right now DownloadClickListener keeps a boolean field called successCallback and receives it as the first constructor argument. In onClick, when the flag is true it calls IflyHelper.deepLinkStartActivity with the flow message's getFlowDeepLink(). Otherwise, if isNeedDownload is set, it goes down the download path under the external cache "temp" directory. The flag is not a callback and says nothing about success. It really tells the listener whether a deep link is available to open. I'm renaming the field and the constructor parameter to isDeepLinkAvailable, which matches the isNeedDownload style next to it.

This is purely a rename. It doesn't alter the constructor's parameter order or type, so the callers keep working. Still, I should look at each call site to make sure the value they pass really means "a deep link exists", so the new name is honest. Nearby names like includeDefaultWordDialog, defaultNum, inflater and str are getting the same clarity treatment. A test could check that a true flag triggers the deep-link start and a false flag with isNeedDownload leads to the download branch, exactly as before.